The deduction (buckle) settings screen misbehaves in several ways. Images from the agreement-and-proof info can be counted against stale service-agreement and loan-proof lists. After the user picks a new deduction type from the type dialog, the input watchers do not follow the form fields that were just rebuilt. Tapping the first-period time row before the time picker exists crashes the screen. The choice of where past-period details come from reads the order's sign type rather than the type the screen is working with. All four should behave consistently.

In the handler that receives agreementProveInfoBean, the code assigns serviceAgreementPaths and loanProvePaths. It then computes the shown counts from those lists, using the trailing "" add-slot rule, where the count is size - 1 until the list is full. After that it calls bindInputObservables, and only then initServiceAgreementList and initLoanProveList. Running the init methods last means any normalising they do, such as adding the empty add-slot, probably comes after the counting. I move both init calls to just after the path assignment so the counting sees prepared lists, and leave bindInputObservables at the end.

In the type-selection dialog callback, showBuckleType(type) rebuilds the form items, but the observables stay bound to the old state. Calling bindInputObservables right after showBuckleType keeps validation and the confirm state in line with the new fields. The cl_setting_first_time click calls timePicker.show without a check. The picker is probably only created once some data has loaded, so a null guard is the smallest fix; creating it earlier would mean reworking code I have not checked. When collectDetails is chosen, I switch from buckleOrderInfo.getSignType() to the signType field. That field is already passed to toggleBuckleSwitch and may differ from the order's value after the user changes the type. The branch for signType 0 versus the installment plan detail, which may be null, stays the same.

Tests should check that the counts are right after agreement info loads, including the full six-image case. They should check that changing the type re-binds the input watchers, and that tapping first time with no picker does not crash. They should also check that past periods follow the selected signType.